In the My Questions list, the row for old favourites (tag_id -14) piles up database observers. Every time that row is bound, for example after scrolling away and back or after a refresh, another observer on the old-favourite count is registered against the screen's lifecycle. None is ever taken away. Stale observers can then update a recycled row that now shows something else, and the work and memory grow with each bind. Each row should track only its own current count. Recycled rows should also not carry visibility, text or click handlers over from a previous item.

Today onBindViewHolder, for an item with tag_id -14, calls getCountOfOldFavQuestion on the practiceQuestionUserDetailDao and observes the result with a new anonymous Observer, using the context cast to LifecycleOwner. The existing comment already admits that every bind adds another observer. Those observers live until the owner is destroyed, not until the view is recycled. So a ViewHolder that was once bound to the -14 row keeps its old observer even after it is rebound to a -12 row or any other row. When the count changes, that old callback still writes into the holder's views.

The natural owner of the subscription is the ViewHolder, because it is the thing that gets reused. I'll keep the LiveData and its Observer as fields on the holder. At the start of every bind I'll remove the previous observer from the previous LiveData and clear the reference. The -14 branch then stores the new LiveData and observer before calling observe. I considered moving the query to the adapter and observing it once, but the callback writes into a specific holder's views, so a per-holder subscription is the smaller and clearer change. onViewRecycled could also detach, but resetting at bind time covers every path into a bind, including a holder rebound to a different row type.

The same reuse problem affects view state. Branches such as -12 hide rows or set subheadings, so a recycled holder could keep a hidden parent, old text or a stale click listener. Before the try block I'll reset itemView and llParent to visible, clear initialTxt and subHeadingTxt, and null out llParent's click listener. The branches then set only what they need. headingTxt and bottomDivider are not reset here; whether they need it still deserves a look.

A test should bind a holder as the -14 row and then rebind it as a different row. It should check that the old LiveData has no active observers and that later count changes do not touch the holder. Rebinding the same -14 row several times should leave exactly one observer. A row hidden for having no favourites and then reused should come back visible, with empty text and no click listener.